The browser screen's overflow menu is wired wrong. A tap anywhere on the sheet's root layout opens About, and the About item asks for contact permissions instead. The operator banner is matched against a fixed operator id, not the SIM the user actually has. The screen has also fallen out of step with the reworked helpers, callbacks and data models around it: password dialog callbacks, UI events, IVR number fields, IVR sources, pending registrations and call logging. It needs to build and behave correctly against them, so each menu item does what its label says.

Right now `NewBrowserActivity` builds the options bottom sheet with click handlers on the wrong bindings. `binding.rootLayout` opens About, and `binding.about` triggers `onContactsClick`. A comment even records the mismatch. So any tap on the sheet's background opens About, and the About row asks for contacts. I want `binding.about` to open About and `binding.contact` to request contacts. The comment should then just state that plainly. The layout probably already has a `contact` view, but I need to confirm its id before relying on it.

The operator banner in `applyOperatorInfo` compares each entry's `id` against `BrowserConstants.OPERATOR_ID`, a fixed value. It should compare against `UserSession.simOperator`, so the banner follows the device's SIM. The loop still applies only the first match and then stops. That import goes away. A test should feed a mobile array with several entries and check that only the first entry matching the session's operator is applied. It should also check that an entry missing `id`, which defaults to "-1", is skipped.

The rest is keeping the screen in step with the types it talks to. The password callback is now `onCancelled` and `onResult`, and I'm renaming `openPasswordDialog` to `showPasswordDialog`. It reads `viewModel.baseUrl` as a property, and `dialogShown` is now set directly. `UiEvent` exposes `value` rather than `visibility`. The IVR model's number lists are `realNumber` and `shadowNumber`. The name is localized through `LocalizationKt.localizedText(ivr.name)`, no longer pulled from keywords. Pending registration args now expose `listener`, `type`, `mode`, `ivrId` and `json`. `IvrSource` carries `ivrExtra` and `ivrSource`. The view id is no longer a field, so I read it as `ivrExtra.optString("view_id")`. If the key is missing, that yields an empty string rather than failing.

For the first number, I'm replacing `CallHandler.startCall` with `CallLogManager.addCallLogEntry`, keeping the same arguments apart from the name. That way the entry lands in the call log the History tab reads. `shareStoreLinksImage` no longer takes a name, so I pass only the bitmap. `addAction` becomes `setPendingAction`, so its callers need updating. `onAddStatistic` loses `override`. I still need to confirm `ActionHost` no longer declares it and that nothing calls it through the interface.

For the registration menu items, I'm dropping the `RegistrationHelper.getInstance().hasContent` call and checking `registrationJson.length() > 0` directly. This is simpler than keeping a helper whose semantics I'd have to verify. The risk is that `hasContent` checked more than emptiness. I should look at what it did before relying on a bare length test. Also, `RegistrationHelper` and `IvrUtils` are still imported. Once these calls change, they may be unused and need checking.

Edge cases: `onExtraReady` still starts nothing when `ivrExtra` is empty. In that case `ivrConfig` stays unset and no screen fragment appears. The loading indicator is hidden either way. The first number is only logged when the numbers list is non-empty and `firstNumber` ends up not equal to the empty string. Tests should cover several things. The menu wiring: About opens About, and Contact requests permissions. An empty versus non-empty `ivrExtra`. The view id taken from `ivrExtra`. The password result path: true continues to the registration check with the same arguments as the no-password path.